The fragments in the ticket app still build on the old base fragment and its authentication hook. The wanted outcome is that every screen, including the season-ticket form, moves to the shared Tickeos fragment base and its auth-requirement contract. That keeps the screens consistent and lets them compile against the current library.

StorableProductFragment extends BaseFragment and overrides isAuthenticationRequired(), returning false so the season-ticket form can be used without logging in. The other fragments are moving to BaseTickeosFragment, where the auth hook is named isRequiresAuth(). If this class is left on the old base or keeps the old method name, it falls out of step with them. Its @Override may also stop matching anything, in which case it no longer compiles. I swap the import and the superclass and rename the override. The body stays false, so the screen's behaviour does not change.

The same swap applies to TicketUserEditFragment, ReceiptFragment, TConnectClientListFragment, TicketUserListFragment, BarcodeScannerFragment and the Kotlin fragments. TConnectClientListFragment still returns true. A test should confirm that StorableProductFragment reports false from isRequiresAuth() and can be opened without a logged-in user.